The Unity bridge's method names do not match what the methods do, so Unity scripts reach the wrong ads. A call meant for an interstitial ends up requesting a rewarded video. A "video" request actually loads a native banner. Several report calls carry generic names such as setAdData or setUserInfo. The standard banner request also turns its int into a general ad type rather than a banner size. Each entry point should carry the name Unity expects for its ad kind and action, for example requestRewardedVideoAd, showInterstitialAd and requestStandardBannerAd. The standard banner call should receive a real banner type.

Most methods in UnityAdBridge follow the same pattern. It checks ActivityChecker.isActivityAlive(), takes UnityPlayer.currentActivity and forwards to one TapsellPlusManager method. The trouble is that the Java names and the forwarded calls have drifted apart. requestInterstitialAd goes to requestRewardedVideo, and showInterstitialAd goes to showRewardedVideo. requestRewardedAd goes to requestInterstitial. requestVideoAd goes to requestNativeBanner, and showAdWithListener goes to showNativeBanner. The reporting methods setAdData, setAdAttribute and setUserInfo forward to reportShowStart, sendReport and reportEvent, but nothing in those names says so. The Unity side probably calls these methods by name through the plugin, so a script that asks for an interstitial today gets a rewarded video.

I could change the bodies so each existing name calls the manager method it suggests. But the bodies already encode the flow each entry point needs, and the Unity caller is what has to line up. So I keep the bodies and rename the methods after the ad kind and action they perform. The new names are requestRewardedVideoAd and showRewardedVideoAd, requestInterstitialAd and showInterstitialAd, requestNativeBannerAd and showNativeBannerAd, and requestStandardBannerAd. The report methods become sendAdMobNativeAdShowStart, sendAdMobNativeAdSuccessReport and sendAdMobNativeAdWin. The old four-argument requestNativeBannerAd, which parses a NativeAdModel with Gson and builds NATIVE_BANNER parameters, becomes sendAdMobNativeAdFailedReport. preloadAd becomes nativeBannerAdClicked, and loadBanner becomes destroyStandardBannerAd.

Some doc comments will not match the new names. The comment on preloadAd talks about destroyInterstitial. The one on loadBanner describes filling a tagged layout through loadStandardBanner. The one on requestAdOfType still mentions AdTypeEnum and AdTypeConverter. These still need a look against the bodies and against what Unity sends. I don't want a method named for destroying a banner whose comment says it loads one.

The standard banner request has a type problem as well as a naming one. It runs the int through AdTypeConverter.fromValue into an AdTypeEnum and hands that to requestStandardBanner. The banner code elsewhere works with TapsellPlusBannerType, for example getTapsellPlusBannerType feeding BannerTypeConverter.toAdMobAdSize in the AdMob banner. So the bridge should convert with BannerTypeConverter.fromValue into a TapsellPlusBannerType, and the import changes with it. An unknown int probably comes back as null or a default from the converter. I need to check what the manager does with that. In the AdMob banner, a null AdMob size is reported as a request error instead of creating a view.

The edge cases are mostly about dispatch. Unity-side lookups usually match on name plus argument types. requestNativeBannerAd now exists only with two arguments, and the old four-argument form has a new name, so stale callers fail instead of silently reaching the other overload. The swapped pair is riskier. requestInterstitialAd and showInterstitialAd keep their names, and their arguments look the same (zoneId plus a callback or listener). An old Unity script will keep running against them but get interstitial behaviour where it used to get rewarded video. So the C# wrapper has to be updated alongside this. When the activity is dead, every method still does nothing, and callbacks never fire.

A test should check that each bridge method reaches exactly one manager method. requestInterstitialAd should reach requestInterstitial, requestRewardedVideoAd should reach requestRewardedVideo, and requestNativeBannerAd should reach requestNativeBanner. Another check should confirm that requestStandardBannerAd hands requestStandardBanner the TapsellPlusBannerType for a given int. A dead activity should produce no manager call and no callback.